Several local names in the layers objects fragment are misleading or misspelled. The JSON of linked layers is passed around as "linkeedLayers", the slider view that shows a plain image is called "textSliderView", and the parameters for opening a nested fragment carry an "m" prefix as if they were member fields. Anyone reading or searching this code is slowed down or misled. The names should read correctly and match what the values actually are. Runtime behaviour must stay exactly as it is.

In this fragment, showObjectsList takes the linked-layers JSONObject under the misspelled name linkeedLayers. It walks its keys and casts each value to JSONObject before handing it to addListViewToContainer. In the file-loading loop, every file whose type id equals IMAGE_TYPE raises the image count and builds a DefaultSliderView named textSliderView. That view gets its URL from the server plus "/geoportal", the file path, and the token, and it is set to Picasso.get() before being added to the slider. The view is a DefaultSliderView, not a text slider, so the name suggests the wrong class. addLayersObjectsFragment takes mLayerId and mObjectIndex. Those are plain parameters, but the "m" prefix marks them as fields, which misleads about scope.

I will rename these to linkedLayers, sliderView, layerId and objectIndex. Each name is scoped to its own method or loop body, so the renames are local and no callers change. Before choosing the plain layerId and objectIndex, I still need to check that they don't shadow fields of the same name that the method body would otherwise reach. The method only passes them to LayersObjectsFragment.newInstance, so shadowing would be harmless here, but I want to be sure. Inside the image loop, sliderView is not otherwise used, so it does not collide with anything there. I'll keep the comments about the URL shape and the Picasso fallback as they are.

Nothing functional changes: the same calls run in the same order with the same arguments. No new test is needed. Compiling the code and running the existing flows that show linked layers and image sliders should be enough to confirm behaviour is unchanged.